The share/menu popup, like several other screens, builds its device list through a helper named `o_2` that sits under an unrelated `androidx.transition` package. It is reached through cryptic fields (`n`, `o`, `e`) and methods (`j()`). Nobody can tell from the call site what is being initialised or read. The popup should use the app's own dashboard room helper with readable names, and it should keep its current behaviour.

In the menu click handler, the code checks `o_2.n`. If it is null, the code creates `o_2(23)`, initialises the database with `mContext` and copies `o_2.e` into `o_2.o`. It then reads `o_2.j()` as a nullable list of `DeviceModel`. A null or empty result leaves out the "devices" key. The logic is fine. The names are the problem: the helper lives under `androidx.transition`, and none of its members say what they hold. The same block is repeated in the rating listener, the geofence job, the battery screens, the reminder worker and `BaseFragment`. So I'm switching every caller to `DashboardRoomUtils` in one pass instead of patching only this file.

I'm keeping the existing lazy-init shape. The null check on `instance` still guards construction, `DatabaseInitializer.initDatabase(mContext)` still runs before the read, and the database reference is taken from `DatabaseInitializer.database`. The read becomes `instance!!.getDevices()`. The `!!` is acceptable because the guard just above sets `instance`. I'm leaving the cast and the null/empty handling alone so the JSON payload stays the same. The comments should name the new members. A test should check two cases. With no devices, the payload has no "devices" key. With devices present, their entries appear, whether or not `instance` already existed.